The test suites each carry their own "tap the view showing this text" helper, and the copies behave differently. One clicks the nearest clickable ancestor, one walks up on isClickable and handles list rows, and one skips hidden views while another doesn't. Tests written in one package don't act the same way in another. I want a single tap behaviour that every test case shares, so taps work the same everywhere, including on list rows.

In this misc test base class, tap(Activity, String) walks the decor view. It skips any view that is not VISIBLE and remembers the last ancestor that has click listeners. It then returns that remembered view for the first TextView whose text matches. That is close to the MainTestCase version, which finds the text and climbs parents until hasOnClickListeners. DeliveryTest climbs on isClickable and falls back to performItemClick when the parent is an AdapterView. GoodsTestCase just clicks the matched text's direct parent. None of these covers every case, so I am moving one tap(View, String) and tap(Activity, String) pair into AppTestCase and deleting the copies.

The shared version should skip invisible views. On a matching TextView it climbs toward the root, clicks the first ancestor with click listeners, or performs an item click when a view's parent is an AdapterView. If a match can't be tapped, the search carries on to later matches instead of failing on the first. The misc class then keeps only drag, and its Activity, ViewGroup and TextView imports go. The account base class's text(Activity, int) also moves up. Existing misc tests should still pass: menu items, tabs and buttons found by text. A list-row case should be covered too.